The pool game's physics and render code has accumulated clutter that makes it harder to read and maintain. There are needless casts on typed component lookups, throwaway temporaries, cryptic variable names and repeated magic numbers for ball radius and table size. The goal is cleaner, more readable code with identical gameplay and rendering behaviour.

In PhysicalRenderSystem2 the loop casts the results of e.getComponent(PoolBall.class) and e.getComponent(BallComponent.class). Ashley's generic getComponent already returns the requested type, so both casts add nothing. The loop also builds a new Vector2 from body.x and body.y on every entity, every frame, only to read the same two floats back into setPosition. Passing body.x and body.y straight to me.actor.setPosition with Align.center gives the same result without the allocation. After that, the Vector2 import is unused and can go. The quaternion line and the board-type visibility logic stay untouched.

The same cleanup pass covers other files. There I drop redundant PoolBall casts, rename ppp, tempffs and gameScreen2 to meaningful names, and replace the repeated 47.15f and the 2870/1610 literals with named Config values. That swap only preserves behaviour if those Config values equal the old literals, which I still need to check. A quick check that balls are still drawn at their physics positions is enough.